The local locations data layer has misleading method names. In LocationsDbData, the methods called insertPlayerTypes and insertCourseInfos actually delete rows. The methods called replacePlayerTypes and replaceCourseInfos actually insert rows, and replaceBrands deletes. Anyone reading the save routines in LocationsDbUseCase sees "insert cached rows, then replace with new ones", which is not what happens. The names should say what each method does, delete or insert, so the clear-then-save flow for courses, player types and brands reads correctly. Behaviour must not change.

Today saveCourses, saveSummary and saveBrands in LocationsDbUseCase each read the cached rows first. If any exist, they pass them to a method that, in DatabaseLocationsData, forwards to golfDao().deleteCourses, deletePlayerTypes or deleteBrands. They then store the fresh lists from the AvailabilityResponse2 through a method that forwards to the DAO's insertCourses or insertPlayerTypes. The logic is right, but the repository method names say the opposite. A call that deletes cached courses is named insertCourseInfos, and the real insert is named replaceCourseInfos. That invites someone to "fix" the flow and break it.

I'll rename purely at the interface level in LocationsRepo.LocationsDbData, the DatabaseLocationsData overrides, and the call sites, so the DAO calls and their order stay as they are. The deleting methods become deleteCourseInfos, deletePlayerTypes and deleteBrands. The inserting methods take the freed-up names insertCourseInfos and insertPlayerTypes. I'm reusing the insert names rather than inventing new ones because they match the DAO. That reuse is also the trap: every old caller of insertCourseInfos or insertPlayerTypes compiles silently against the new meaning. So I need to update every call site together and search the project for any other users of these names. The sort comment in saveCourses refers to replaceCourseInfos and needs updating too. saveBrands already goes on to call insertBrands, which probably needs no rename, but I'll confirm it.

No behaviour changes, so a test should pin down the sequence. When the cache is non-empty, the delete DAO method is called with the cached list before the insert method is called with the response list. When the cache is empty, only the insert happens.